The latest-version check can hand its callback a partial response when the connection drops while the body is being read. That truncated text could be taken for a real version. A failed read should give the callback an empty string, the same as a failed connection.

Today `doInBackground` starts `result` as "" and leaves it empty when connecting fails, so the callback never sees null. The read loop is different. When it throws an `IOException`, the catch only prints the stack trace, and whatever was already appended to `sb` is kept. The returned string is probably built from `sb`, so a cut-off body reaches the callback looking like a normal answer.

I could return null or add an error flag. But the callback already treats "" as "no answer", so I'll reuse that. Calling `sb.setLength(0)` inside the catch throws away the partial text and leaves the finally block alone, so `br` is still closed. An exception thrown by `close()` is caught inside the finally block itself, so it does not clear anything. I'll also update the comment on `result` to cover read failures. A test should use a stream that throws after a few bytes and expect "". A second test should check that a full body still comes through unchanged.